The video screen's code is hard to read because several of its names say nothing about what they hold. The video player field is named as if it were a different player library. The flag that records whether a download was queued is called nFlag. The Play Store link is called pake. The view that goes home is called ivBack. Sibling screens reuse the same unclear names. I want the fields and locals renamed so each one says what it is, consistently across screens, with no change in behaviour. Clear names make the share and download logic easier to check and maintain.

In its current state, the Display activity keeps a UniversalVideoView in a field called easyVideoPlayer. That name suggests a different player component than the one actually in use. The field is wired to mMediaController in onCreate, given the link and started only when ServiceManager reports a network. It is resumed in onResume, started in onStart, paused in onPause, and paused again when a download is queued. A boolean nFlag is set to true right after the DownloadManager enqueue. It gates three share paths: the back-press path, the WhatsApp button and the generic share button. Those paths build a FileProvider URI under "WWE Video Status" using sVideoTitle. A String pake holds the Play Store web URL. It is appended to share text and used as the fallback when the market intent throws ActivityNotFoundException. The home image view is held in a local called ivBack even though it is looked up from R.id.Home.

None of this is broken in the sense of a wrong result. The problem is that the names hide intent. Someone reading `if (nFlag)` has to find the Javadoc-style comment to learn that it means "a download was queued from this screen". That comment already explains the field is never reset and counts even before the download finishes. pake reads like a typo, and easyVideoPlayer misleads about the library. I'll rename to videoView, downloadQueued, storeUrl and ivHome. I'll also apply the same vocabulary in the sibling screens. In ImageDisplay, the ImageView field becomes imageView, the link becomes storeUrl, its flag becomes downloadQueued and its home view becomes ivHome. HomePage's store link becomes storeUrl, and ImageAdepter's ViewHolder image field becomes imageView. The same idea becomes the same name everywhere.

I'm choosing a pure rename over also restructuring, for example pulling the repeated FileProvider-and-share-intent block into a helper or moving the store URL into a shared constant. The code clearly invites both. Mixing them in would make this harder to review as behaviour-neutral. The semantics of downloadQueued stay exactly as they are: it is set at enqueue time and never cleared. The name describes what the field actually tracks rather than what a share would like to be true. The direct interstitialAd.loadAd call in the share case is also left as is. Any change to either is separate work.

The edge cases are mostly about references I can't rely on the compiler alone to catch. nFlag and pake have package-private access, so another class in the same package could read them. I need to search the project for those names on Display, and likewise for ImageDisplay's fields. Resource ids such as R.id.Home, R.id.Display, R.id.Home1, R.id.ImageDisplay and R.id.sadvideo are not renamed, so layouts need no edits. Comments that mention the old names, like the one in ImageDisplay's share case, should be updated so they don't point at something that no longer exists.

The string values must not change. storeUrl still holds the same Play Store link, the share text still reads "WWE Video Status" followed by that link, and the file paths still match what DownloadData writes. Only the identifiers move. HomePage also has a few method names that mislead in the same way and can get the same treatment alongside.

For testing, a clean build confirms every reference was caught. Beyond that, I should check that behaviour is unchanged. Before any download, the share and WhatsApp buttons should still only start the download. After one is queued, they should share the saved file with the store link in the text. With no store app, the rating fallback should open the same web URL. Playback should still pause when the download is queued and resume across onPause and onResume.